The template table panels keep their RoamingTemplateService in a field called "session", with a getter getSession(). The object is a template service, not a viewer session, so the name misleads anyone reading or extending the panels. The field, the getter and the constructor parameters should use a name that matches the type.

AbstractTemplateTablePanel stores the RoamingTemplateService as the package-visible field session and exposes it through getSession(). Collaborators in the same package reach into that field directly. TemplateFetchTask calls panel.session.getTemplate and panel.session.getAttributes. The clone and new-template callbacks call the async save methods, and LayoutTemplateTablePanel casts the result of getSession() to RoamingTemplateLayoutService. The name "session" reflects nothing about the type and hides what the object does. I'm renaming the field, the getter and the constructor parameters to templateService and getTemplateService. I'm not wrapping the field in new accessors, because that would widen the change for no benefit.

This is a pure rename, so behaviour must not change. Every direct field access has to move in the same step, or compilation breaks. In TemplateFetchTask that means both the template fetch and the attribute fetch, which the comment says runs in both branches. The same goes for the two callbacks, the apply, delete and save tasks in the abstract panel, and both subclass constructors. Any other caller of getSession(), such as layout-specific code, still needs a search. The important test is that the project compiles. The existing panel tests should also still see the calls reach the service unchanged, and getLayoutService should still throw IllegalStateException when the service is not a layout service.